The add/edit transaction screen is hard to read and maintain because the reusable pieces of UI it hands to its buttons, fields and dialogs (the close icon, the template buttons, the date and category labels, the notes label, and the dialog titles and button labels) are referenced only by opaque numeric names. Nobody can tell which "Cancel" or "Delete" belongs to which dialog without opening the holder object. I want each of these pieces to have a name that says what it shows and where it is used, with the screen looking and behaving exactly as it does today.

Right now `AddTransactionScreen` fills its composable slots with values from `S`, which is probably an alias for the `ComposableSingletons$AddTransactionScreenKt` holder. These slots are the `content` of `IconButton` and `TextButton`, the `label` and `trailingIcon` of `SelectorField`, the `label` and `placeholder` of `OutlinedTextField`, and the `title` and `text` of `AlertDialog`. Every one of those values has a backticked name such as `lambda$-1246128308` or `lambda$918715662`. At the call site the number tells me nothing. The holder has a few helpful doc comments, for example on the icon with a null `contentDescription` and on the 60% alpha secondary text. But a reader still has to jump to each definition to learn that one value is "Delete transaction?" and another is the red "Delete" label.

The cause is only naming. The values work fine. I want to rename each one after its role: `closeIcon`, `useTemplateLabel`, `saveAsTemplateLabel`, `dateLabel`, `dateIcon`, `categoryLabel`, `notesLabel`, `deleteTransactionLabel`, `okButtonLabel`, `cancelDateLabel`, `saveTemplateTitle`, `templateNameLabel`, `templateNamePlaceholder`, `saveButtonLabel`, `cancelSaveTemplateLabel`, `deleteDialogTitle`, `deleteDialogText`, `deleteButtonLabel` and `cancelDeleteLabel`. The holder object, the types (some plain `@Composable () -> Unit`, some with a `RowScope` receiver for button content) and the bodies all stay the same.

One alternative is to inline each lambda at its call site and drop the holder. I'd rather not. The screen is built around passing shared singleton values into slots, and inlining would change how those slots are created and passed for no gain in readability. Renaming in place keeps behaviour identical and gives the call sites the clarity they lack.

I need to be careful with the duplicates. A doc comment in the holder says one "Cancel" value has the same content as another further down, yet the two are kept separate. I'll keep them separate and give each a name tied to its dialog: `cancelDeleteLabel`, `cancelSaveTemplateLabel`, and `cancelDateLabel` for the date picker. That way the call sites read as belonging to their own dialog. Names only need to be unique within one holder object. So `deleteDialogTitle`, `deleteButtonLabel` and `okButtonLabel` can reuse the same wording in other screens' holders without clashing.

The accounts screen and the add/edit budget screen use the same pattern and the same kind of opaque names. Their close/back icons, delete and cancel labels, and OK labels should get matching role names so the codebase reads consistently. I also need to check the rest of this screen's holder past the entries I've renamed, such as the date icon, date and category labels and template buttons, so that every definition matches its new reference. Because these are plain property references, any one I miss will fail to compile, which makes the rename safe to do across files.

Behaviour should not change at all, so tests should pin down the visible output. A UI test could open the delete dialog for an existing transaction and check "Delete transaction?", "This action cannot be undone.", and the "Delete" and "Cancel" buttons. It could check that the delete button is absent when `transactionId` is null. It could open the save-template dialog and check "Save as Template", "Template Name", the "e.g. Monthly Rent" placeholder, and a Save button that stays disabled while the name is blank.